The enum that picks a puzzle's grid shape (honeycomb, square and the like) is still called a "game type", and the board size enum a "game size". With grid-specific options, and a background creator that walks every grid kind, size and difficulty, these names now mislead: a "type" reads like a mode or category, not a grid shape. The wanted outcome is that the grid shape, the board size and the params field that holds the shape are all named as grid properties throughout, with no change in behaviour.

Today GameProvider builds optionsByType in its constructor by looping over GameState.GameType.values() and keying each createOption result by type.toString(). getOption looks a type up there and falls back to defaultOption. getOptionsInCategory returns the licensed types whose option has the asked-for category. The preferences setup loops over GameGrid.GameSize × Difficulty × GameType and skips unlicensed types. getAvailableParams copies the params, sets the sequence from getLastUse, and asks the option for p.type whether it accepts them. Every one of these values is really a grid shape, so I am renaming the enums to GridType and GridSize, and the GameParams field to gridType.

Java has no type alias. Keeping the old enum next to a new one would leave two names for one idea, or two enums that can drift apart, so a straight rename across the codebase is cleaner. It reaches beyond this class: the abstract createOption signature, LicensedGameOption's constructor and field, each subclass's createOption, GameParams and its constructors, and every caller that reads the field. The compiler will catch anything I miss.

The edge case I care about is stored data. The option map is keyed by toString() of the enum constant, and the cache and count keys are probably built from the params' values too. If I keep the constant names as they are and only rename the enum classes, those strings stay the same and existing preferences remain valid. I will check that buildKey does not embed the class name. Tests should pin down that getOption returns the right option for each grid type, that getAvailableParams consults the option for gridType, and that the key strings come out exactly as before the rename.